Item-click listeners across dialogs and adapters are wired through a project-local OnItemClickListener2 type. That type sits under several import paths: listeners, listener and app.listener. This fragments the code base. Clicks should go through the list library's own item-click listener everywhere, so there is one contract to maintain.

In LiveBusinessDialog, the LiveBusinessAdapter gets an anonymous OnItemClickListener2 imported from listeners. Its onItemClick takes a BaseQuickAdapter<?, ?>, a View and a position. The same wrapper is imported from listeners, listener or app.listener in the channel pager adapters, PickTelDialog, RecommendDeleteDialog, LiveChannelDialog, ChildChannelFragment and BottomListDialog. The callback signature already matches BaseQuickAdapter's own com.chad.library.adapter.base.listener.OnItemClickListener. The cleanest move is to import that interface and implement it directly, rather than keep or consolidate a local wrapper. The body of onItemClick stays as it is, including reading the row from the captured adapter.

Other places need to change too. BottomListDialog's field and builder setter take the wrapper type and must switch, so its callers need a look. Any remaining users of OnItemClickListener2, and the wrapper classes themselves, still need checking. Tapping an item in each of these lists should behave as before: same row, same navigation or dismissal.